ShowProductVariants implements a navigation-direction interface whose name and members are unclear (u_2 with a() and b()). That means the navigation library can't treat it as a normal navigation action. It should implement androidx NavDirections properly, exposing its arguments bundle and action id, so product-variant navigation works like any other destination change.

Right now ShowProductVariants extends u_2 from c3 and overrides a() to build the argument Bundle and b() to return 2131363045. Nothing in those names tells a reader or the navigation APIs what they are. The bundle-building body already matches what NavDirections wants. It puts product in as Parcelable or Serializable, checking the declared class, with Parcelable winning when both apply. So I only need to change the supertype and the member signatures. NavDirections in Kotlin exposes arguments and actionId as properties, so I override them as getter properties instead of functions. Writing getArguments() functions, in the style of the NavArgs2 interface for ShowCheckout, would not satisfy the androidx interface here.

The import of c3.u_2 gets replaced with androidx.navigation.NavDirections. The constructor fields, the Bundle contents, and the action id value stay as they are. Any callers that invoke a() or b() directly probably need a look. A test should check that arguments contains product, couponCode and smartcardId under the expected keys, and that actionId stays 2131363045.